Analytics calls across the app still go through `StatisticsLogger`, and the project wants one event-logging entry point, `EventLogger`, used everywhere. The unlock-choice dialog in `CampDialogs` still uses the old one. Move its event calls to `EventLogger` so every screen reports events the same way. Event IDs, parameters and timing must stay exactly as they are.

`showUnlockChoiceDialog` in `CampDialogs` logs three events through `StatisticsLogger.logEvent`. Event 10013259 fires once when the method is called, before the dialog is built. Event 10013260 fires in the default item's unlock-button click handler, and again in the second item's click handler. Each click passes the key "button" and the class type's show title. The same switch to `EventLogger` is happening in many other classes, including the pay activities, the teacher dialog, task adapters and view holders. This file is one piece of that rename, so I'm keeping it mechanical. Each call keeps the same event ID, the same key/value arguments and the same position before `onUnlockChanged.apply` and `dismiss()`.

This file's imports aren't in the hunks. I still need to check that `EventLogger` is imported here and that the old `StatisticsLogger` import is dropped if nothing else in the class uses it. I also need to check that `EventLogger.logEvent` has overloads for both forms used here: ID only, and ID with varargs key/value pairs. A test, or at least a manual check, should confirm that opening the dialog logs 10013259 once and that tapping either option logs 10013260 with the right title before the callback runs.